This web-content activity still calls helper and support-library methods by names that no longer line up with the rest of the project. The shared URL, intent and theme helpers now have different method names, and several support-library calls use short letter names (`a`, `b`, `c`) that say nothing about what they do. The class should call the current, descriptive methods, as the sibling Html activities already do, so that it builds against the shared helpers and can be read and maintained. Visible behaviour should stay the same. The one exception is the geolocation prompt, which should show proper OK and Cancel buttons.

Right now `onCreate` resolves `activityId` through `StationNames.getId`. Link handling goes through `UrlChecker.isMivorioUri`, `isInternalUri`, `IntentHelper.openUri`, `openInBrowser`, and a set of `IntentFactory` builders: `buildDialUri`, `buildIntentUri` and `buildBrowserUri`. The refresh animation and both dialogs use support-library calls with letter names. `MenuItemCompat.b` runs when a load starts and `MenuItemCompat.a` runs when a page finishes. On the `AlertDialog.Builder`, `a`, `b` and `c` stand for title, message, positive and negative button, cancel listener and create, depending on the arguments. The sibling activities are moving to names like `openUrl`, `isAppLink`, `AlertDialog.Builder.setTitle` and `MenuItemCompat.expandActionView`. This class has to follow, or it stops matching the shared helpers and stays hard to read.

For the support-library calls I map each one by how it is used, not by its letter. `b` at load start becomes `expandActionView`, and `a` at finish becomes `collapseActionView`, which matches what Html122619, Html122648 and Html122618 do. In the offline dialog, single-string `a` is the title and single-string `b` is the message. `a` and `b` with a label and a listener are the positive and negative buttons, and `c` is `create`. The geolocation dialog is the odd case. There `.a(dialogClickListener)` and `.b(dialogClickListener)` pass a listener with no label, and `.a(cancelListener)` is an overload of the same letter. I use `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, the same form Html122648 uses. The one listener still tells the two buttons apart by `which`, so its body does not change.

For the project helpers I rename to the current API: `getThemeId`, `isAppLink`, `openAppLink`, `isWebUrl`, `toExternalUri` and `openUrl`. I considered keeping the old names as delegating wrappers in the helper classes. But the other activities are switching call sites directly, and two naming schemes would undo the point of the cleanup. The `IntentFactory` calls fold into one `prepareUri`. The dial branch passes the extracted phone-number string and every other branch passes the `Uri`, so `prepareUri` probably needs a String overload and a Uri overload, each taking the int code. That still needs a look in `IntentFactory` before I rely on it, and the codes (5432, 5418, 5383) stay exactly as they are.

Edge cases. The `openExternally` path must still return false for web URLs so the WebView loads them itself. The outer catch must still pick the display form of the URL based on the same check, now `isWebUrl`. The `ActivityNotFoundException` fallback in the download listener must still open the URL externally. The offline dialog keeps its `resumed && !isFinishing()` guard. The refresh item is still null-checked before it is expanded or collapsed.

Other places to check: Html122618 and Html122648 are also being moved to `isReachable` and `AdConfig.AdPlacement`. This file may have similar call sites outside these regions, such as `isParentReachable` or ad loading, and I need to check them so the class builds as a whole.

Tests should cover the following. The class compiles against the renamed helpers. Losing the connection while resumed shows the titled dialog with Retry and Cancel, and Retry reloads. The geolocation prompt shows labelled OK and Cancel buttons and handles back-cancel through the cancel listener. The refresh action view expands on page start and collapses on finish. Links with the `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` schemes still start their intents, and show the same toast when no app can handle them.